When a deal is redeemed from its detail screen, the list it was opened from does not reload. After closing the detail, the category deal list or the offer list still shows stale data, though the old doc comment claims the list reloads by itself. After a successful redeem, the list that opened the deal should fetch fresh data from the backend so the user sees the current state.

Today `onRedeemDealResponse` handles a successful redeem (status 1) by disabling the redeem button and showing the server message in a dialog whose OK closes the activity. Nothing tells the list underneath to refresh. The comment says the list reloads on its own, but that assumption is wrong, so it ends up showing pre-redeem data. The screen already knows its caller through `fromWhich`, and it already has the Otto bus via `getBus()`. So the natural fix is to post a refresh event on success that matches the caller: `RefreshCatDealsList` for "cat_deal_list" and `RefreshOfferDealList` for "offer_deal_list". I would rather not reload on resume in the lists, because that would refetch on every return even when nothing changed. Posting before the dialog means the list starts reloading while the message is still showing.

Any other `fromWhich` value, or a failed redeem, posts nothing. The lists probably subscribe to these refresh events already, but I still need to check that they do and re-request the backend. The test should check three things. Redeeming from a category list leads to exactly one new deal-list response. Redeeming from the offer list leads to one more offer response. The category list is not reloaded a second time.